The LruLongCache constructor takes parameters named i, f and z4, which tell a caller nothing about what they control. Callers can't tell which flag picks least-recently-used eviction over oldest-insert eviction. The parameters need names that explain their roles.

The constructor of LruLongCache passes its three arguments straight through to the LinkedHashMap constructor. The names i, f and z4 give no hint that they are the initial capacity, the load factor and the access-order flag. The comment even has to refer to "z4" to explain that true means least-recently-used eviction and false means dropping the oldest insert. I'll rename them to initialCapacity, loadFactor and accessOrder to match what LinkedHashMap expects, and reword the comment to use accessOrder. The comment then reads naturally.

This is a rename only. The arguments and their order stay the same, and the super call is unchanged, so behaviour can't shift. Java callers pass arguments by position, so call sites probably need no edits. Because nothing runtime changes, a test doesn't have much to pin down. At most it can confirm that passing accessOrder as true gives LRU ordering, and false keeps insertion order.